The settings screen goes blank or shows broken images when it returns after the GL context was lost. Keeping the context across pauses is only a request that the device may not honour. When a new context is created, the renderer keeps its old layout flag, so it never rebuilds its textures and goes on drawing with ones that no longer exist. The screen should rebuild its textures whenever it gets a fresh context. The image streams it reads from should also be closed once decoded, so that repeated rebuilds do not leave streams open.

In GameActivity2 the renderer builds its layout and all its textures inside onSurfaceChanged, guarded by layoutDone. Later surface changes only reset the viewport. That works as long as there is one GL context for the whole life of the renderer, and the activity tries to ensure that by calling setPreserveEGLContextOnPause(true). That call is only a request, though. When the system drops the context anyway, GLSurfaceView calls onSurfaceCreated again on a new context. layoutDone is still true, so the next onSurfaceChanged skips the rebuild, and the draw code binds texture names that belonged to the dead context.

The root problem is that the guard means "built once" when it should mean "built for this context". onSurfaceCreated is the one callback that marks a new context, so I'll clear layoutDone there. The next onSurfaceChanged then does the full build again, while repeated surface changes on the same context still only touch the viewport. I considered rebuilding on every onSurfaceChanged instead. That would reload every bitmap on each size change and redo the layout needlessly. I also considered dropping the preserve request, but it is still worth asking for, because keeping the context avoids the reload entirely when the device allows it. The old texture names need no cleanup, since they went away with their context. The comments near setPreserveEGLContextOnPause and inside onSurfaceChanged talk about the "first surface change", and they should say it is per context. The same flag pattern appears in ZalnovioActivity and GameActivity, so they get the same reset.

Rebuilding more often makes a second issue worse. createBackgroundTexture, createImageTexture, createBoardTexture and createPieceTexture each decode a bitmap from the InputStream they are given and never close it. Each rebuild would leak another set of asset streams. The methods consume the stream completely, so they are the natural place to close it, right after decodeStream. Since close can throw, each gets a throws IOException clause. The callers in onSurfaceChanged probably open these streams through asset calls that already throw IOException, so a handler is probably already there, but that still needs a look to be sure it compiles. Re-running the build also recomputes the statics that onSurfaceChanged sets, such as the board height that createBoardTexture writes. With the same surface size those should come out the same, and after a size change they will fit the new size, which is what we want.

One edge I'm leaving alone: if decodeStream returns null, the code that follows in createImageTexture and createBoardTexture still fails on the bitmap's dimensions, as it does today. Closing the stream does not change that.

A test should open the settings screen, hold on to renderer.boardTexture, then drive the renderer through onSurfaceCreated and onSurfaceChanged again as a new context would, and assert that boardTexture is now a different object. The same check should cover the statistics screen's reset button texture and the host activity's start button texture, so all three renderers are pinned to rebuilding per context.